An admin of one school can currently edit or delete calendar events that belong to a different school, just by passing that event's id. Updating and deleting a school calendar event should be refused unless the caller has write access to the school that actually owns the event. The other school's calendar must be left exactly as it was.

Today the update path loads the existing `SchoolCalendar` by the id in the DTO and maps the DTO over it. It keeps the original added date and added-by, stamps the current user and time, and saves. Nothing compares the caller with the event's owning school. `deleteSchoolEvent(long id)` is worse: it goes straight to the repository with only the id. I want to check against `originalSchoolCalendar.getSchoolId()` rather than the school id in the DTO. A caller can put their own school id in the request body, which is exactly what the new test does. I'll reuse `AuthorizationUtils.checkSchoolEventWrite`, which probably already enforces write rights by school id elsewhere, so all the rules stay in one place.

For delete, there is no `userDetails` parameter, so I read the principal from `SecurityContextHolder` as an `AuthDto`. I still need to confirm those imports exist in this file. If the id doesn't exist, `ifPresent` skips the check and the delete runs as it does now. The test has a second school's admin attempt both PUT and DELETE on the first school's event, expects FORBIDDEN for each, and then confirms the original school still has only "Sports".